The WebView client for the remote page checks its callback arguments and compares URL parts through a helper with the unclear name f4.j_2, using one-letter methods like e and a. Nobody reading the code can tell what these calls do without opening the helper. The same pattern appears in settings callbacks, network callbacks and audio output code. I want these checks written with the standard Kotlin runtime null-check and equality calls, so the intent is plain. Behaviour must stay the same: null arguments still fail loudly, and loopback and /app/exit routing work as before.

Today every WebViewClient override in RemoteWebViewClient starts by passing each argument and a name string ("view", "url", "req", "err", "detail") to f4.j_2.e. That is probably a not-null parameter guard. shouldOverrideUrlLoading uses f4.j_2.a to compare req.getUrl().getHost() with "127.0.0.1" and getPath() with "/app/exit". That is probably a null-tolerant equality test. The logic is fine. The trouble is that the calls say nothing about what they do, so every reader has to look up the helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter and a to areEqual. In the other classes, d becomes checkNotNullExpressionValue and b becomes checkNotNull. I do this in SettingsCallback, NetworkChangeCallback and AudioOut as well, so the codebase reads one way throughout. AudioOut imports j_2 directly, so that import has to go. Each touched file needs the Intrinsics import. I could also rename f4.j_2 or wrap it in a better-named local helper. But that adds a second vocabulary, while the Intrinsics names are the ones Kotlin developers already recognise. The runtime class is probably already on the classpath, since the app uses Kotlin code, but I will confirm the dependency. Before deleting f4.j_2, I still need to check whether anything else uses it. The other changed files are not the only callers I need to rule out.

Edge cases concern equality and null. getHost() can return null for some URIs. areEqual treats a null left side as unequal to "127.0.0.1", so such a request falls through to the external-intent branch. That is the same path it would take if f4.j_2.a is null-safe, which I should verify rather than assume. The name strings passed to the not-null checks stay identical, so any exception message still names the same parameter. The comments about the 3 s frame wait, main-frame-only reloads and renderer rebuild stay as they are, because none of that logic changes.

The surrounding logic is unchanged. onPageFinished still sets lastActivityTime from SystemClock.uptimeMillis(). onReceivedError still acts only on isForMainFrame(). onRenderProcessGone still logs whether the process crashed. /app/exit still calls activity.finish() and returns true.

A test should confirm that a null view or request still throws and that the message names the parameter. A loopback URL with path /app/exit should finish the activity and return true. Any other loopback URL should return false. A non-loopback host, or a null host, should take the outside VIEW intent path. Matching cases for NetworkChangeCallback's "Running" comparison and AudioOut's null checks would guard the other files.